The player screen's view fields have misleading names. The brightness and volume swipe indicators are called headerCard and footerCard. The percent labels are elapsedText and countText, and the empty-category message is yearText. The lock flag is isPanelOpen. This makes DelayedRunnable, the gesture code and the tests hard to read and easy to break. The names and the class comment should describe what each view actually does, with no change in behaviour.

DelayedRunnable switches on an action code. Case 2 sets headerCard and footerCard to visibility 8, which is GONE, so both give up their layout space. Those two cards are really the brightness and volume indicators that appear while the user drags vertically, and GestureListener schedules that hide through activity.statusRunnable under the local name reconnectRunnable. In the channel-selection path, yearText is shown (0) only when the chosen category's channel list is empty and hidden (8) otherwise, so it is really an empty-state label. The class header comment says even less: it describes codes 0 and 4 as refreshing a button, 1 as reacting to inactive playback and 2 as hiding filter and sort rows.

I am renaming in the binding first. headerCard becomes brightnessIndicator, footerCard becomes volumeIndicator, yearText becomes tvEmptyState, elapsedText becomes tvBrightnessPercent, countText becomes tvVolumePercent and ratingText becomes tvErrorMessage. On the activity, isPanelOpen becomes isControlsLocked, volumeLevel becomes brightnessLevel, and the gesture code reads the hide runnable as hideIndicatorsRunnable. In this file, only case 2 and the empty-state line change, plus the header comment, which should now say that codes 0 and 4 focus a button, 1 hides controls unless loading and 2 hides the indicators. Renaming is the right fix here: re-commenting the old names would leave every caller still misleading.

The binding constructor maps the ten TextViews from tvBadgeLabel to countText to fields by argument position alone. I have to keep the argument order exactly as it is, or labels will silently swap. Every reference in the other activity code still needs checking. The tests should keep asserting the same things under the new names: the indicators become VISIBLE after a drag and GONE after the delay, the percent text ends with "%", and the empty state shows for an empty category.